The login view model tests reuse one view model for both the refused attempt and the later successful sign-in, clearing its user-info LiveData from the outside in between. That ties the tests to the LiveData being writable by callers and lets state from the first attempt leak into the second. The SMS and password tests should check each attempt on its own clean view model.

Today both tests call postLogin on `vm`, wait until `userInfoLiveData` holds a value, and assert a userId of -1 for the refused attempt. They then set `vm.userInfoLiveData.value = null` and call postLogin again on the same instance, waiting for a non-null value with the account's userId. This works only while the view model exposes its LiveData as mutable to callers, and I would rather the view model be free to expose it read-only. Resetting shared state by hand also hides whether anything from the first attempt, such as a late post, lands on the second check.

I could add a reset method to LoginViewModel, but that would be API used only by tests. A second `LoginViewModel(RuntimeEnvironment.getApplication())` starts from empty state and matches how a screen would get a fresh view model. The first assertions stay on `vm`, and the sign-in wait and userId check move to `vm2`, for both the "sms" and "password" flows. Whatever made the first attempt fail probably lives outside the view model, so the second attempt should still succeed. The tests should pin down -1 for the refused attempt and `account.userId` for the retry.